The schedule test for sft (Custom101M4 and its edit page Custom101M5) does not follow what a real owner does. It seeds the Bakery shift type straight on the server from a hand-written JSON payload. It also assumes that tapping the Dawn row on the edit page puts the signed-in user on that shift. In the app, tapping that row opens a member picker, and the schedule only shows the viewer's own days until its member filter is changed. The test should drive the real flows from start to finish: creating the type with a member, picking members for the shift, and viewing all members' days.

Today `sftSchedule` logs Ann in through `fixture.server.login` to get her uid. It then calls `fixture.record` with `Create102M4` and a JSON body that defines a `ShiftType` named Bakery with Dawn and Dusk shifts and Ann in `shiftTypeMbrList`. After that it opens the schedule page, waits for the owner's edit option, taps two days in the edit page's calendar, taps the Dawn row and saves. This proves the server accepts a crafted payload. It does not prove the create screen produces one. It also treats the Dawn row as a checkbox for the current user, and that does not match how the edit page behaves.

Creating the type through the UI is the better route. I open the app at index 2 to get the types page, reach the create form with the existing `create` helper, and fill in the name, a Dawn shift name and a 6-to-14 time range using `CgFixture.type` and `CgFixture.timeRange`. Then I click `goSelectMemberList`, pick Ann and save with `save(types, create)`. This way the uid, the shift ids and the colour all come from the app. That means I no longer need Ann's uid from a login call, and I no longer need to write the shift payload by hand. I am dropping the Dusk shift because the test never uses it. Only Dawn matters for the later assertions.

Member picking happens twice: once on the create form and once after tapping the Dawn row. So I want one shared helper, `pickMember`. There is already a helper just above it that waits for the next `SingleFragmentActivity_` intent, opens it, clicks `btn_invite` and passes the result back with `receiveResult`. The new helper follows the same pattern. It waits until the member's name shows up in the picker, clicks the name's parent view to check that row, and confirms the pick. Clicking the parent rather than the text view is probably right because the row itself handles the click. If the picker's layout differs, that needs checking. One difference from the existing helper: the new one does not assert that the page then shows the name. On the edit page, the proof comes later, when the schedule shows Ann on Dawn.

The schedule opens filtered to the viewer's own days. The test is meant to work with all members, so before editing I open the `right_spinner`, find the ListView in the latest dialog and tap the row labelled with `abs_system_common_btn_allMembers`. I look that label up from resources instead of hard-coding the text, so a change to the translation does not break the test. Whether the filter has any effect on the edit page's picker still needs a look. At the least, it makes the final schedule check run against the view a team owner would use.

There are some edge cases. The picker on the edit page lists the type's members who are not yet scheduled. Ann qualifies only because she was picked as a member when the type was created, so the two picks depend on each other. I also have to wait on the picker's content before clicking, because it loads asynchronously. Finally, I close the types activity with `CgFixture.close` before opening the schedule, so that two app frames do not stay alive together.

The test should still pin down the same result as before. After saving, the update-success toast appears, the schedule shows Ann on Dawn on the 11th, and the day entries list the 10th through the 12th. The doc comment needs rewriting so it describes this in-app setup and the member picker step.